The translation lookup still depends on the old locale helper and on the old event-session singleton for the active event and its languages. The rest of the app now gets the active event from the shared event repository. Move the lookup onto that repository so it agrees with the rest of the app about which event is active. The language-resolution behaviour should not change.

Three parts of TranslationLookup rely on the old helpers. resolveSystemLanguage and systemLocaleTag take the region-less system language from LocaleUtils.getSystemIso639Language. languageCandidates takes activeEvent from EventSession.getInstance() and returns an empty list when there is none. The rest of the app now goes through ServiceLocator.eventRepository(); MainApplication's crash filter, for example, checks hasActiveEvent() before it reads activeEvent. If this class stays on EventSession, it may disagree with the repository about which event is active, or read a session that is no longer filled in. For the language itself I am switching to DeviceUtils.getRawLanguage(). The "no region" comment still has to hold, which means it must return only the bare language code. The Chinese TW/HK handling in systemLocaleTag relies on that, and I need to confirm it.

For languageCandidates I follow the same pattern as the crash filter: check hasActiveEvent() first and return an empty list if there is no event. In the repository model the languages live on the event's sessionData, which can be null. I fall back to an empty list in that case instead of throwing, and then lowercase as before. A test should cover three cases: no active event gives an empty list, a null sessionData gives no event languages, and a region-less system language still resolves and falls back to Locale.US.